If the server connection is missing or disconnected, or no device IDs are selected, when the "allow periodic reprobe" set dialog opens, the dialog is still cached per server/map key. Reopening then reuses that dialog, which never fetches the attribute values. A dialog whose attribute fetch never started should not be cached, so the next open tries again.

The SetDialog constructor asks the server for the current ATTRIBUTE_NAME values through connection.getAttribute, with itself as the callback. It only does this when IMConnectionFactory returns a connection that isConnected() and the IDs list is non-empty. Otherwise it quietly skips the request. The static factory still puts the new dialog into instanceMap under its key either way. So a dialog built while offline sticks around, and later lookups return it without ever retrying. I'll have the constructor set a flag, requested, only right after getAttribute is called. The factory then caches the dialog only when that flag is true, and otherwise disposes it so the window resources are released.

A different approach would be to re-issue the request whenever a cached dialog is fetched. That needs more changes inside the dialog, and the factory's single creation point is the natural place for this. Edge cases to test: a disconnected connection, a null connection, and an empty IDs list should each leave nothing cached, so the next call builds a fresh dialog. A connected request should cache the dialog as before.